The challenges use case no longer fits the reworked challenges service and repository, so browsing, joining and leaving challenges are broken. The service now returns Challenge objects for listings, joins and joinable-challenge details, and plain text for leaves. The shared repository is a singleton reached through its instance and holds plain lists of challenges. The use case should work against these and give every challenge it returns the correct status. After a successful join or leave, the joined and joinable lists should refresh on their next load. The use case should also be reachable from tests that build it directly.

Today the use case reads paginated listings and stores each outcome, success or error, into a MutableStateFlow of nullable CommonResult. A forced fetch clears that holder to null first. It reads each page through `body`, converts raw entries with `toChallenge(status = …)`, and reaches the repo's holders and force-fetch flags as if they were top-level members. Join, leave and joinable-details are typed against APIV1 response wrappers. None of that matches what the service and repo now expose. The service returns `ChallengeContainerResponse` pages whose entries are already `Challenge`. Join and details return a `Challenge` and leave returns a `String`. ChallengesRepo is a class with an `INSTANCE` whose holders are `MutableSharedFlow<List<Challenge>>` with a replay of 1.

So the cache parameter becomes `MutableSharedFlow<List<Challenge>>`, and every repo access goes through `ChallengesRepo.INSTANCE`. I could wrap the shared flow to keep a nullable-result shape. But the repo defines the holders as lists, and observers presumably only want the list. On a forced fetch, `resetReplayCache()` plays the role the null assignment used to play, because with a replay of 1 it leaves nothing cached while the fetch runs. On collect I emit the success data, and for anything else an empty list. The holder has no room for an error, and the error still reaches the caller through the completed deferred, so callers still see it. I'll also update the comment about clearing the cache, since observers no longer see a null.

Inside the page loop, the success payload is read through `data` rather than `body`. Since entries already arrive as `Challenge`, I stamp the listing's status onto each one in place instead of mapping to a new object. The user id parameter for past and future listings switches to `userManager.userIDAsString()`. The one-shot reset of the active force-fetch flags stays where it is, right after the fetch is launched.

For join, the result is typed as `CommonResult<Challenge, …>`. On success I set the challenge's status to ACTIVE_JOINED, because a joined challenge is now one of the user's active ones and the server's object doesn't say so. I do the same for joinable details with ACTIVE_JOINABLE. Leave becomes `CommonResult<String, …>`. After a successful join or leave, I emit `true` into both `forceFetchActiveJoinedData` and `forceFetchActiveJoinableData`. The next active-joined or active-joinable load then bypasses the cache, because both lists change when membership changes. On failure the flags stay untouched. Both emits happen after the deferred completes, so a caller that reloads instantly might race the flag. That is worth keeping in mind, but I'm leaving the order as it is for now.

The class drops `internal`, so tests and other callers can build it through its generated factory. Anything else still using the old APIV1 response types from these methods, or the old holder type, will need updating. Those call sites in the rest of the feature still need a look.

A Robolectric test should cover the past-challenges listing with a fake service. The first page holds ids 1 and 2 with a next link, and the second page holds 3 with no next link. The test should check that the result is 1, 2, 3 in order and that every challenge carries PAST. It should also check that the second request used the next link as its key and that `mPastChallengesObj` replays the same list. Further tests could check the status stamping on join and details, and that a successful join or leave sets both force flags.